The altimeter's pressure unit never follows the user's setting. The column read from the settings provider is the tutorial-setting path, not the pressure-unit key. A null cursor from the query also crashes. The altimeter should show the chosen unit and survive a missing provider.

Right now updatePressureUnit queries PRESSURE_UNIT_URI and calls moveToFirst on the result with no null check. A content resolver query can return null when the provider isn't there, so that call throws. When a row does come back, the column index is looked up with TUTORIAL_SETTING_CONTENT_PATH, which is the wrong name. It probably returns -1, so getString fails or yields nothing useful, and the unit falls through to hPa. I'll return early on a null cursor, which keeps the previous unit just as an empty cursor already does, and update the doc comment to say so. I'll also look the column up by PRESSURE_UNIT_KEY.

I still need to confirm that PRESSURE_UNIT_KEY is defined and matches the provider's column name, and check whether the cursor is closed further down. A test should feed in a null cursor, an empty cursor, and rows holding inHg, mmHg, null and an unknown string, then check the resulting unit each time.